Several Robolectric test classes in the provisioner tests each carry their own private copies of the same helpers: polling until a condition holds while the main looper settles, collecting every text in a view tree, and searching a view tree for a matching view. The copies have drifted in timeouts, failure messages and signatures, and fixing one means fixing all of them. The router tests should use the helpers the test suite shares instead of their own, so waiting and view-reading behave the same in every test class and live in one place.

The router test class currently defines its own `waitFor(BooleanSupplier)`. It polls for up to 8000 ms, calls `StandIns.settle(40)` between checks, and fails with "timed out". It also has a recursive `texts(View)` that concatenates every `TextView`'s text, one per line, and a `withText` that walks the same tree by hand for the first `TextView` containing a string. `waitForDialog` has a third copy of the polling loop, inlined with its own deadline and a richer failure message that prints the latest dialog's text. The portal designer and stores admin tests have their own versions of the same plumbing, with a different timeout parameter and different messages. That duplication is the problem. There is nothing wrong with any single copy, but there are several copies that have quietly diverged.

`StandIns` is already the per-JVM fixture every test class touches, so I am moving the shared helpers there and having the tests statically import them. In this class, `waitFor` comes from `StandIns.waitFor`. `texts` becomes `StandIns.textOf`, which is used by `dialogText`. `withText` becomes a one-line call to `StandIns.find` with a predicate that matches a `TextView` whose text contains the string. I prefer a generic `find(View, Predicate)` to moving `withText` itself. The designer test needs a find-by-type, so a predicate search covers both without two tree walkers.

`waitForDialog` now just waits on the combined condition: the latest dialog is non-null, is showing, and its `dialogText` contains the text. I lose the custom message that dumped the latest dialog's contents on timeout. Whatever message the shared `waitFor` gives replaces it, and its timeout and wording need a check. If diagnostics suffer, the shared helper is the place to add context, not a local loop. The lambda must stay null-safe, so the null check comes first and short-circuits. `dialogText` stays private here because it also appends the items of an `AlertDialog`'s list adapter. `StandIns` also exposes a `dialogText`, and I still need to check whether it covers list items before dropping the local one.

This class no longer needs the `ViewGroup` and `BooleanSupplier` imports. `TextView` is still used by the predicate. The other test classes get the same treatment: the designer test drops its own `waitFor`, `confirmText`, `editTexts` and `first`, and the stores admin test drops its HTTP posting and Bluetooth setup in favour of the shared ones. `StandIns` gains the matching imports.

No production code changes, so the existing tests are the check. The router tests should still pass unchanged. That pins down three things: `withText` still finds the same view and returns it for clicks, `waitForDialog` still returns only a showing dialog whose text contains the string, and the text collection still includes nested `TextView`s in tree order. If a test starts timing out, the likely cause is a shorter deadline or settle interval in the shared `waitFor` than the 8000 ms this class used.